On the landline recharge screen, tapping the recharge button again while a recharge request is still pending sends another recharge, so a user can be charged twice. Further taps should do nothing until the reply arrives, and the button should work again afterwards.

Today the click handler reads the number and amount and calls getRecharge with the user id, login code and selected operator. It then changes the button background to geen_backround. Nothing stops a second tap, so each tap fires another request while the first is still in flight. The success branch of the reply already calls recharge_btn.setEnabled(true), which currently has no effect because the button is never disabled in this fragment.

The simplest fix is to call setEnabled(false) just before getRecharge. That uses the re-enable already present in the success branch, and it is a smaller change than adding a request-in-progress flag. The main risk is that the button stays stuck. I need to check that the failure status branch and the network-error callback both enable the button again, and that a failure in the response handling cannot skip those paths. I also update the comments to match. A test should tap the button twice quickly and check that only one recharge goes out, then check that the button is enabled again after both a success reply and a failure reply.